Embedded web views decide whether to load a clicked link themselves or hand it off, but that decision ignores which page the web view was opened with. Links that leave the opening page's site should be handled outside the web view, the same way off-server pages already are, consistently across every screen that embeds web content.

Right now the shouldOverrideUrlLoading handler in ContentWebViewActivity calls WebViewInterfaceUtils.handleUrlIntent with only the activity and the requested url. The helper can therefore only judge the link on its own terms, such as whether it belongs to another app or is off the app's server. It has no idea what page this web view was opened for. The comment in RewardAdDialog describes only the current rule: other apps' links and pages off the app's server are handled rather than loaded. For pages off the starting page's site to be handled too, the helper needs the starting page, so I am adding a third argument.

Here I pass ContentWebViewActivity.this.url. Inside the anonymous client, a bare url means the callback's parameter, so the qualified form is needed to reach the activity's field. Every other caller needs the same change with its own field: pageUrl, baseUrl, or a qualified url. The helper's signature and same-site check live elsewhere and still need a look. A test should confirm that a link on the same site as the starting page still loads in place, that a link to another site returns true from handleUrlIntent, and that the startProgress call and the isUsePost branch run as before.